Broadcast action names, intent extra keys, the storage folder name and the cache file name are written as bare string literals, and the same ones are repeated across several activities. The upload broadcast, for example, has to be spelled the same way where it is sent and in every receiver, and the "sheet" and "reply_sheet_index" extras must match between sender and reader. A typo in any copy fails silently. I want each of these names to live in one shared place that every screen refers to, so that they stay consistent and can be renamed safely.

In MainActivity the receiver setup builds its filter from a local prefix, "broadcast", plus "homework_upload". onBroadcastCallback rebuilds that same concatenation to match the action, then reads the TeacReplay from the "sheet" extra. The upload handler reads "sheet_id", "task_id", "annex_type", "file_id" and "errinfo" out of the message Bundle. loadTeacReplaysCache and saveCache each spell out the directory name "allrun_homework_teacher" and the file name "homework_replay.dat". ReplayHomeworkStudentActivity and ReplayHomeworkActivity use the same literals. The student screen puts "sheet" and "reply_sheet_index" on the intent, the replay screen reads them back, and the student screen also listens for the same prefixed action. Nothing ties these spellings together except that people typed them identically.

The cause is plain duplication of names that form a contract between components. A mismatched extra key just returns null or the default, such as -1 for reply_sheet_index. A mismatched action means the receiver never fires. Neither fails to compile. I plan to reference shared constants from AppConst in the com.jalvodor.active.config package, grouped by purpose: BroadcastConfig, IntentDataKey, FileNameConfig and Common. Putting private static finals in each class would not solve it, because the problem is agreement across classes. An enum would force .name() or lookups at every call site, and Bundle and Intent APIs take plain strings. Nested holder classes of String constants drop straight into the existing calls.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: BROADCAST_PREFIX is "broadcast", HOMEWORK_UPLOAD is "homework_upload", SHEET is "sheet", HOMEWORK_APP_NAME is "allrun_homework_teacher", and HOMEWORK_TEACHER_FILENAME is "homework_replay.dat". Otherwise cached replay files already on devices would no longer be found by loadTeacReplaysCache. The prefix-plus-name concatenation stays as it is, so the resulting action string is unchanged. Mixed coverage is a second risk. If a sender still uses a literal while the receiver uses a constant, they only agree by coincidence. So every producer of the upload broadcast, and every producer of the message Bundle read by the upload handler, probably QuestionAnnexUploadThread, still needs a look to move onto the same constants.

Beyond this file, the student and replay activities switch over as well. LoginHomeworkActivity moves its preference store name, user keys, server extras and download file name onto the same holder. The download threads' extension strings ".jpg" and ".mp3" get named constants too. The AppConst class itself has to exist with these groups before any of this compiles, and each new file needs the import. I also need to find where ReplayHomeworkActivity sends the homework_upload broadcast and make sure it uses the same constants.

A test should pin down the literal values of the key constants, so a later rename of one of them is caught. It should also pin down behaviour. Sending the upload broadcast with a TeacReplay under the sheet key should reach MainActivity's callback and trigger saveCache. Launching the replay screen with reply_sheet_index and sheet set should read them back intact. The cache path that saveCache writes should be the same one that loadTeacReplaysCache reads.